The clock face ignores the colours chosen for the title, the digital time and the month, weekday and day labels. Instead those colour values end up as text sizes, so labels come out at absurd sizes in default colours. Each label should show its chosen colour.

When settings are applied, `ClockFace` takes `s.digitalClockColor`, `s.secondColor` and `s.dialNumberColor` and hands them to `setTextSize` on `title`, `timeText`, `monthText`, `weekdayText` and `dayText`. These are packed colour ints, so they are not sensible sizes. A colour with a high alpha byte is probably even a negative number. Meanwhile the text keeps whatever colour it already had. The fix is to assign each value to the element's `color` field, which is where the drawing probably reads its paint colour. Nothing in that block needs to set a text size. `title.setText(s.fontName)` stays as it is.

The field names on the theme do not match what they show. `Home_Activity.savedTheme()` deliberately puts each saved preference into the field that `ClockFace` displays in the matching place. So I keep the current field-to-element pairing and change only colour versus size. A test should apply a theme with distinct colours and check that each label's colour matches, and that its text size is unchanged.